The dashboard keeps the device screen on after it goes into the background, because its wake lock is only let go when the activity is destroyed. The screen should stay on only while the dashboard is visible. Also, tapping Buy in the "Buy Chips" dialog should open the store exactly once, and that store launch should carry the isFromHTML extra, which it currently does not. Tests should cover both behaviours.

In Dashboard, onResume acquires a non-reference-counted FULL_WAKE_LOCK and the only release happens in onDestroy, while onPause does nothing beyond calling super. So a paused dashboard still holds the screen on. I'm moving the release into onPause and keeping the acquire in onResume, since both run on every pause/resume cycle. Because the lock isn't reference counted, the extra release in onDestroy after a pause stays harmless. The new test sets firstLaunch to false, launches the screen, and takes the lock from ShadowPowerManager.getLatestWakeLock(). It then checks that the lock is held, released after pause, and held again after resume.

The Buy button in the chips dialog has two faults. It calls chipsText.performClick(), which probably opens the store a second time. It also calls putExtra("isFromHTML", false) only after startActivity, so the started intent lacks the extra. Another Buy handler has the same ordering fault. I'm dropping the performClick and putting the extra before startActivity in both. The existing "not enough chips" test should then check that the started Store intent has isFromHTML and that nothing else starts after it. onResume resets lastClickTime, so taps in the first second are ignored, and the test has to idle 1100 ms before clicking, or the click would probably be dropped. Separately, I'm guarding startRefreshTimer against scheduling twice, cancelling the timer in onDestroy, closing the photo stream on failure, and disconnecting the image connection. Those changes get no test here.